The settings screen does not build correctly. Its change dialog wrapper is private, so the settings screen in another file cannot use it inside the snackbar. The wrapper also calls the change-dialog host and content in forms they no longer accept. The settings screen should show the dialog with the snackbar action passed through.

Right now `SettingsScreenDialog` is private. It calls `ScreenWithChangeDialog` with a `state =` argument and renders `SettingsScreenChangeContent` as a plain composable inside it. The settings screen, in another file, is moving its snackbar content over to this wrapper and now passes the snackbar action (`it`) through. So the wrapper has to be visible beyond its own file. I make it internal, not public, which keeps it inside the module.

The host's parameter is probably named `changeValue` now, so the named argument has to follow. The content slot is moving to the same style as `ChangeValueDialogTitle` and `ScreenWithChangeDialogContent`: build an object from its inputs, then invoke it. So I construct `SettingsContent` with the same arguments and call it with no parameters. Wrapping it in a lambda would not fit that style. I still need to confirm that its invoke takes no arguments and is marked @Composable. A test should check that the settings screen composes, that the dialog appears when `change` asks for it, and that the snackbar action reaches the content.